The pager provider and its callers refer to the pager's state through an unclear type named `androidx.compose.foundation.pager.e`. This makes the code hard to read and to check. The field and constructor types should name the real pager state type, so readers see what is passed and the references agree across files.

Today `PagerItemProvider` keeps a `pagerState` field typed as `androidx.compose.foundation.pager.e`, and its constructor takes the same type. It sits beside `itemsSource` and `itemProvider`, whose types are also unclear (`lazy.layout.b`, `lazy.layout.h`). The name `e` says nothing about what the object is. Callers such as `Lambda3`, `SettingsRootContent`, `SettingsRootPageChange`, `PagerTargetPageProvider`, `AddAccessAction`, `ComposeHelpers.renderSnappingPager` and the `snapTarget` lambda in `ComposeLambda4` all cast to or accept that same `e`. I want the type to read as `PagerState` everywhere.

The retyping has to land in every one of those places together. Otherwise a caller would still cast to `e` and pass the result where `PagerState` is now expected, and the code would no longer line up. I am leaving the other unclear names in this class, such as the `lazy.layout` types, as they are. The constructor signature changes, so every call site needs a look, including probably more that I have not yet tracked down. Nothing should change at run time, so the real check is that the project builds.